When a finger stroke starts outside the picture and then slides onto it, the drawing does not begin where the finger enters the image. Instead a stray line is drawn from wherever the previous stroke ended. The stroke should begin cleanly at the first point inside the picture.

In onTouchEvent, any event whose coordinates fall outside mScreenImgRect sets isAllowShow to false. Such touches are consumed but not drawn. Only the ACTION_DOWN branch resets mX/mY and, probably, moves the path. When the down event lands outside the image, that branch never runs for the stroke. The first in-image move then continues the path from stale mX/mY left by the last stroke, which joins two unrelated strokes with a line.

I'll add a per-gesture flag, mIsDrawing, that is cleared on every ACTION_DOWN regardless of position. On the first event inside the image while the flag is clear, I set mX/mY to that point, call mPath.moveTo there, and set the flag. This covers both cases: a down inside the image, where the ACTION_DOWN case simply repeats the same moveTo, and a stroke entering from outside. A test should start a gesture outside the rect, move inside, and check that the path begins at the entry point rather than at the previous stroke's end.